In the nice-house detail list, a row that once showed a strong (urgent) item keeps its urgent look after it is reused for an ordinary item. It keeps the dot, the highlighted title background, the padding and the white text. Ordinary items should always look plain, whatever the row showed before.

Right now setDetailEntryItemView only acts when mItemList.isStrong(). It sets the small urgent dot on mIvIcon, the urgent background and a padding of 5 on every side on mTvNestTitle, and a white text color. Nothing undoes these for a non-strong item. Since the adapter recycles views, a holder first bound to a strong item carries that style onto every later item. The fix is an else branch that puts the plain style back: a null background on both views, zero padding, and the title's normal text color.

I would rather not hard-code a color resource for that normal color. No item ever changes mTvNestOther's colors, so its getTextColors() still holds the layout's value, and I can copy it onto the title. That assumes the layout gives both text views the same color, which I still need to check. A test should bind a strong item and then an ordinary one to the same inflated row. It should then assert that the title has no background, zero top padding and its original color, and that the icon has no background.